SimpleBackendResult, our immutable status-plus-wait-time value, derives from a local BackendResult type. Code that works with the datatransport runtime's BackendResponse cannot accept it or compare against it. The class should be a real BackendResponse, with status and equality expressed in terms of BackendResponse. That way it interoperates with the library instead of a parallel abstraction.

Today SimpleBackendResult extends BackendResult, stores a BackendResult.Status, and returns that status from getStatus(). Its equals() accepts any BackendResult whose status and nextRequestWaitMillis match, not only instances of this class. Library code expects com.google.android.datatransport.runtime.backends.BackendResponse, so our local base type probably forces adapters or leaves the two hierarchies unable to meet. I want the class to extend BackendResponse directly and to use BackendResponse.Status for the field, the constructor parameter and getStatus(). The cross-type equality rule stays the same, but its instanceof check and cast move to BackendResponse.

The null-status check in the constructor stays as it is. hashCode presumably keeps mixing status and wait time, and I need to confirm it still lines up with equals. This is the same kind of move other parts of the project are making toward library types, such as Easing and NestedScrollingParent2/3. Callers that build SimpleBackendResult with BackendResult.Status values, or that rely on the old base type, still need a look and must switch. A test should check that equals is true against a different BackendResponse implementation with equal status and wait time, false when either differs, and that a null status throws NullPointerException.